On the list of sent-out red packets, the page counter advances on every pull-up, even when no further page is loaded or when the request fails. Later pulls then skip records or ask for the wrong page. The page number should only advance when a next page is actually requested, and a failed load should be retryable.

Right now onBGARefreshLayoutBeginLoadingMore increments page unconditionally, before checking needLoad. When needLoad is false, no request goes out, but page has still moved forward. Each extra pull pushes it further ahead of the data on screen. A failed load-more has the same problem: onFailed only ends the refresh, ends loading-more and dismisses the dialog, so page stays advanced and the next attempt skips a page.

I will move the increment inside the needLoad branch. I will also add a loadingMore flag, set next to the increment, so onFailed knows to roll page back. onSuccess clears the flag. I keep this separate from isLoad because isLoad is also set when needLoad is false and probably matters to updateUi, so I would rather not change what it means. The flag also keeps a failure from a pull-to-refresh or the first load from decrementing page.

A test should pull up with needLoad false and check that page is unchanged. It should also fail a load-more and check that page returns to its previous value.